The company details screen calls fragment transactions, alert dialog builders and window insets through short, unclear one-letter method names such as b, h, p, m, k, i, j, f and d. These do not read as the AndroidX APIs the screen relies on, so the code is hard to follow, hard to review, and probably does not line up with the library the project builds against. The screen should use the real, named AndroidX calls while behaving exactly as it does today, matching the same cleanup across the rest of the app.

Today the activity opens one fragment transaction and puts five fragments into their containers: company info, heat map, the report type chart, the feed and contact. Then it commits. A block that runs again on every login change puts the report locations and reports-by-provider charts into their containers and shows or hides mGroup. The company page container gets either a web fragment or another fragment, which replaces whatever is already there. Two pickers build AlertDialogs with a title, a confirm button that sends a report or opens the part picker, and a cancel button. populateIndicatorDialog sets a custom view and shows the dialog. Finally, an insets listener pads the bottom of reportContainer.

Every one of these calls goes through a name that says nothing: transaction.b, .h(), .p, builder .m/.k/.i, dialog.j, insets.f, WindowInsetsCompat.Type.b() and the field .d. I can't check them by eye against the fragment, appcompat and core APIs. Other parts of the codebase are getting the proper names for the same concepts, being moved over alongside this file. The extension helpers now go through AlertDialog.Builder with setTitle/setPositiveButton/show and MutableLiveData.setValue. HomeActivity uses ConstraintSet and TransitionManager. The settings screens use setDisplayHomeAsUpEnabled and observe, and the comments handler uses the kotlin.jvm types. This file should follow suit.

For each call, the surrounding code makes clear which real method is meant, so I use that. The transaction's b fills an initially empty container, so it is add. p on the company page container is replace, which matches the intent of swapping the page when login state changes. h ends both transactions, so it is commit. On the builder, m takes a title resource, so it is setTitle. k takes the confirm label and a click lambda, so it is setPositiveButton. i takes cancel and null, so it is setNegativeButton. j takes the inflated root, so it is setView. In the insets listener, the comment says bottom padding follows the window insets. That makes Type.b() navigationBars(), f getInsets, and .d the bottom edge. I keep add rather than switching the initial transaction to replace. The goal here is naming, not a change to how fragments are managed, and swapping semantics would be a separate decision.

Edge cases are mostly about keeping behavior the same. The listener must still return the insets unchanged, so child views keep seeing them unconsumed. It must also keep the existing left, top and right padding. The dialog lambdas still read selectedIndex and still call sendReport with either the first part or the "first/item" name. The cancel buttons keep their null listener. Whether repeated login changes can add the chart fragments more than once is worth a separate look, but it is outside this renaming.

Beyond this file, the same treatment is needed wherever those unclear names appear. The imports and call sites in the other activities and helpers are being updated together. Any remaining files that still reference the old names need the same pass before the build is clean. I also need to confirm the named calls resolve against the dependency versions actually declared.

A test should launch the activity with a company and check that company_info_container, heat_map_container, report_type_chart_container, feed_container and contact_container each hold their fragment. It should check that the company page container holds exactly one fragment after a login change. Opening the indicator picker should show the dialog title and both buttons. Confirming with a single-level indicator should send the report directly. It should also pin down that reportContainer's bottom padding equals the navigation bar bottom inset while the other three paddings stay unchanged.